The screen controller for the landscape HUD no longer builds against the current UI and model libraries. Several things it relies on have been renamed or reshaped: how it reaches the moment model from the location holder, the settings event payload type, how the timeline exposes its last error and that error's text fields, and how scale, widths and heights are read or set. Other HUD controllers are being moved to the same APIs. The controller needs to work with these libraries again while keeping its current behaviour: settings opening the menu, error alerts, and the layout of the info items.

Right now `ScreenController` gets its stage from `screen.view.locationHolder.context` and passes it to `WeatherStatePanel`. It listens for settings with an `ObjectEventListener<String>`. In the error listener it reads `timeline.lastError` and builds the alert text from `userMessage`, falling back to `developerMessage`. In `layoutItems` it calls `getScale()` on the hit tester and sizes things with `setWidth`/`setHeight`. It also gets the time indicator through `getView()`. Every one of these calls targets an API shape that has since changed. The neighbouring controllers point the same way: they reach `locationHolder.momentModel` where they used to reach `context`, their listeners are typed `Any?`, and scale is read and flags such as `isActive` are set as properties.

So the fix is a mechanical port, not a redesign. The stage comes from `locationHolder.momentModel`. The settings listener becomes `ObjectEventListener<Any?>`, which probably matches what the settings event now emits. Its body only posts the menu open to the main thread, so the payload type has little effect on it. The timeline error is read through `getLastError()`, and its text fields are now `message` and `details`. Scale is read as the `scale` property. `bottomPanel`, `item` and `infoContainer` are sized by assigning `width`/`height`. The time indicator is reached through `ensureView()`. I could wrap the old names in adapters so this file stays as it is, but the other controllers are moving to the new surface directly, and one consistent style is easier to keep up than a shim layer.

The order of the error handling has to stay exactly as it is. If there is no last error, the listener throws `IllegalStateException("Required value was null.")` before anything is posted. That keeps an alert without a message from ever appearing, so I keep the elvis-throw ahead of the `post`. Inside the post the priority also stays the same: `message` is preferred, and `details` is used only when `message` is null. The comments already describe this, and I keep them true by mapping user message to `message` and developer message to `details`.

In layout, none of the arithmetic changes. The compact slider width is still `sideSpace - height * 4` with `x = height * 2`. The slider still starts at `200 * scale` and stretches to `anchorLeft - x - 2 * height`. `totalHeight` still ends up on `infoContainer`. One thing to watch is `ensureView()`: it may create the time indicator view if none exists yet. That should be fine here, because its bounds are needed right away to compute `timeRight`, but I should check that nothing relies on layout running before that view exists.

For tests: the file must compile against the current libraries. The error listener must throw when `getLastError()` returns null, and it must show `details` only when `message` is null. A settings event must still post a menu open to the main thread. `layoutItems` must give the same widths and positions as before for a given scale and screen size, in both compact and wide layouts.